On a tablet, if someone opens the Videos screen from the side menu and then swipes the app away and reopens it before the video lists have loaded, the app does not return cleanly to the home screen. Reopening the app should land the user on the home screen as usual, however late the pending video lists come back.

VideoTabletFragment asks for several playlists at once. Each reply is handled in a callback that builds views, sorts, and signals mHandler once the quevideos queue is empty. Those callbacks can fire after the screen's activity is gone. At that point the code still calls fragment-bound methods such as getResources() to colour the title TextViewCustom, which probably throws on a detached fragment and takes the relaunched app down. The error paths are also weak. A failed or non-OK reply never polls its queue entry, so the handler never fires. The comparator calls parseInt and get(0) on every video, so it throws on any video whose first date is not "Fecha N".

I will make the late-reply path stop depending on the fragment being attached. That probably means taking the colour from the activity the fragment already holds rather than from getResources(); the exact spot still needs a look. I will also have the failure and error callbacks poll the queue and send the message once all replies are in and videos2 has content. Undated videos will count as round 0 through a small helper, which sorts them last.

The test runs on the tablet qualifiers. It opens Videos from the drawer and idles the main looper so the requests go out, then relaunches before replies arrive. After a wait it asserts that HomeActivity is on top.